Our string helpers for stripping a repeated character from the ends of a string, and trailing slashes from a path, are loops we wrote ourselves. We want them to rely on the well-tested library equivalents while keeping their behaviour: null stays null, and all matches are stripped from each end.

Right now stripLeadingAndTrailingChars walks a start index forward and an end index back while the character equals c, then takes a substring. stripTrailingSlashes does the same from the end only, for '/'. Both return null for null input. Commons Lang's StringUtils.strip(s, chars) and stripEnd(s, "/") do exactly this: they return null for null and strip every matching character, not just one. Passing String.valueOf(c) as the strip set keeps the single-character meaning. I use the fully qualified name so it doesn't clash with our own StringUtils class. The edge cases to pin down in tests are null, the empty string, a string made only of the character (which should become ""), repeated slashes like "//db//", and a string with nothing to strip.

The MySQL and PostgreSQL storage connectors currently trim only one leading slash from the URI path with replaceFirst("^/", ""). They should instead call stripLeadingAndTrailingSlashes, wrapped in Strings.nullToEmpty. That means a trailing slash or extra slashes no longer leak into the database name. A connector test with a path like "/druid/" would be worthwhile. I should also confirm that commons-lang3 is already on this module's classpath.